On a student's profile, the filter sheet on the third tab keeps changes that were never applied. If I open the sheet, tick "offline test" or pick a different sort or date option, and then close it without pressing Apply, those choices are still there when I reopen it. Pressing Apply later quietly brings them in. Closing the sheet without applying should throw away those edits, so that the sheet and the list always match the filters last applied.

The sheet seems to write each checkbox and radio choice straight into the filter state it later applies. Cancelling probably only dismisses the dialog, so nothing puts the applied values back. Reopening then binds the sheet from that modified state, and the next Apply acts on it. I need to find where the sheet reads and writes its selections and make dismissal without Apply roll back to what was last applied. One way is to keep edits in a working copy that only Apply commits. The other is to snapshot the applied state when the sheet opens and restore it on cancel. Applying on dismiss is not an option, because it is exactly the behaviour being reported. The rollback has to cover every control, not only the checkbox. The batch selection has to survive too, because it was applied earlier.

The test should use a real prior selection, so that "restored" is not the same as "reset to defaults". First I tick "Physics XII" in rv_Batches, apply, and check the four Physics XII names. Then I reopen the sheet, click chk_offlinetest and radio_btn_one, and cancel. I idle the main Looper because the dismiss callback probably runs posted. After reopening, chk_offlinetest must be unchecked. Applying again must give the same four names, which shows that neither the discarded radio choice nor the discarded checkbox leaked through.